The Java step actions for the recover-credentials flow cannot get at the view model that the card-details step shares through its parent fragment, because that view model is private to the Kotlin fragment. They need to read it from the fragment so every step works on the same shared state.

FenbeTecCardDetailsFragment holds its FenbeTecViewModel in a private property, obtained with viewModels and ownerProducer set to requireParentFragment(). That makes it the same instance the other recover-credentials steps use. Because the property is private, Java callers such as the step actions in FragmentActions have no way to reach it. I want them to call getViewModel() on the fragment and get that same instance, not build a second view model with their own owner lookup, which risks picking the wrong owner.

If I add a public getViewModel() returning the property, its JVM signature would probably clash with the getter Kotlin makes for a property named viewModel. So I rename the private getter's JVM name with @get:JvmName("viewModelPrivate") and keep Kotlin code using viewModel unchanged. Making the property public would also work, but an explicit function states clearly what is exposed to Java. A test should check that getViewModel() returns the parent-scoped instance, and it should call it only after the fragment is attached, because requireParentFragment() needs a parent.